FlingStateStream still declares its combined-stream source arrays with the old StreamSource element type. The rest of the project is moving to a different common source type for these arrays. This file needs to follow that move so it keeps compiling and building the same fling-state streams as before.

Right now the class builds two source arrays. The first holds sequenceBuffer followed by configurations and goes into an ObservableFlatMap with a buffer size checked by bvnd.a. The second is a two-slot array whose index 0 is a FromPublisher seeded with orientation 1. Both are typed StreamSource[]. Other callers, such as VisitorDataFetcher2, EngagementPanelPresenter and CastIconAwarenessController, switch the same kind of arrays to bygr[], and UnpluggedTenxView swaps its import from unnamed.StreamSource to unnamed.bygr. So the combinators probably now expect bygr[], or StreamSource is on its way out.

I change only the declared element type, in both the initializer form and the `new bygr[2]` form. I keep the contents and order, because the comment says the session sequence must come first. Casting or keeping StreamSource alongside would only hide the mismatch. I still need to check that sequenceBuffer, configurations and FromPublisher are assignable to bygr, and to fix the import here if there is one. A test should pin down the source order and that orientation 1 is emitted first.